The checkbox animation in ZV3ImageTextSnippetType34 is loaded through Lottie entry points with opaque single-letter names (o.i, H, L, a, b). These calls are hard to read and hard to check against the library. The wanted outcome: the code uses Lottie's documented, descriptively named loading and listener API, and behaves exactly as it does today. This matches the same cleanup being done in the other Lottie-using views.

Today setLottieWithFailureListener starts a load with o.i(checkBoxLottie.context, url) and gets back an L<LottieComposition>. It attaches an H listener through b that sets the composition on checkBoxLottie. Through a, it attaches a failure listener that calls markCheckBoxAnimationShown, so a failed load counts as a finished animation. Nobody can tell from these names which method registers success and which registers failure. I'm reading b as success and a as failure from the listener types passed to them. In the other files I'm touching, the same pattern maps to addListener and addFailureListener. o.i is url-based loading, so it maps to LottieCompositionFactory.fromUrl. L is LottieTask and H is LottieListener.

I'm swapping the imports and calls here one for one. I'm not restructuring, such as folding this into a shared helper, because the goal is readability with identical behavior. Edge cases stay as they are: a null url still goes straight into fromUrl, and the failure path still marks the checkbox as shown. The unrelated measurement.v import should probably get a look but isn't part of this. A test should check that a successful load sets the composition and that a failed load calls markCheckBoxAnimationShown.